The blackboard scribble mode no longer builds against the current construction library. The option type, the port's scale and coordinate conversion, the free-point setup calls, the view refresh and the post-release update request it uses have all been renamed or replaced, and the sibling modes are moving to the new names. I want this mode brought in line so scribbling works again. A press must still start a filled, coloured point that carries the stroke, and dragging must extend it. Two faults should go too: a drag with no active scribble should do nothing instead of failing, and styling the new point must not alter any other element.

Right now the mode keeps its "scribble everything" switch as a BooleanOption. On press it reads the scale from the EuclideanPort's scaling.factor and converts the press position with transform.toWorld. It then builds a FreePoint through createOutput, setPosition, storeParameters, applyParameters, prepare, compute and complete. Drags append offsets divided by the scale and call view.refresh. Release replays the drag and calls updater.request with a null UpdateRequest. None of these names exist in the library any more. The replacements I have to use are ObservableFlag, transform.scale, transform.toVector, the createElements, attach, end, finish, prepare, update, complete sequence, and view.repaint. SemiMultiAdd and MultiAddRegularPolygon are moving to the same element lifecycle names, so the point setup here should follow the same order they use.

The updater request has no direct counterpart. The other modes replace it with construction.deselectAll after an element is registered, so I'll do the same for consistency. That changes behaviour on release: the point that onMousePressed marks as selected will be deselected when the stroke ends. That matches how the sibling modes finish an add, and it is probably what users expect once they let go.

On press, the code sets `filled` and the colour index on output[0].appearance, not on the element that dispatcher.addElement returns. The selection call already uses the returned `point`, so styling belongs on it too. In case addElement ever hands back a different object, styling output[0] would miss it. I'm also not sure output[0] starts with an appearance of its own. Elsewhere, freshly created elements are given the shared ColorKey.DEFAULT. Setting `filled` or a colour index on a shared key would recolour every element that uses it. The code gives no sign of a copy method, so I'll give the point its own fresh ColorKey (constructed with null) before setting `filled` and the colour index. That way the change stays local to this point.

onMouseDragged only checks scribbleAll.value before calling into `scribble`. If a drag arrives without a scribble in progress, it dereferences `scribble` and fails. That can happen if a press never set one up, or if the mode was entered mid-gesture. Release also calls onMouseDragged, so the same path runs there. I'll add a null check on `scribble` to that early return. After it, a release with no scribble skips the append and the repaint but still reaches deselectAll, which is harmless.

Tests should check four things. A press followed by drags adds a point whose appearance is filled and carries the chosen colour index. Styling that point leaves ColorKey.DEFAULT and other elements unchanged. A drag or release with no active scribble neither throws nor appends anything. After release, nothing is selected. I also want to confirm that stroke offsets are still divided by transform.scale, so strokes keep their size under zoom.